The bind methods in our dialog binding classes, such as RegisterDialogBinding, put an explicit cast on every findViewById call, for example (EditText) rootView.findViewById(id). The IDE and lint flag each of these as redundant, so the files are full of warnings that hide real ones and make the lookup blocks harder to read. I want the redundant casts gone from all the binding classes. Behaviour must not change: lookup order, the missing-view handling and the ClassCastException on a wrong view type all stay. The doc comments that describe the per-view cast must still read correctly afterwards.

Each bind method runs a fixed series of lookups inside a labelled missingId block. For each id it sets id, calls rootView.findViewById(id), casts the result to the declared type (EditText, ImageView, CornerImageView, Guideline, TextView), and breaks out of the block if the result is null. The javadoc above bind says a view of the wrong type fails "its own cast". In UsercenterDialogBinding, inline comments also talk about "the cast" and "every cast in this block".

The casts are redundant because findViewById is probably the generic form that returns T extends View, with T inferred from the target type. Assigning the result straight to an EditText local infers T as EditText, and the compiler still inserts the checked conversion at that assignment. So a view of the wrong type under an id still throws ClassCastException at that same point, before the null check. A null still passes through and triggers the break. Taking out the casts and keeping the typed locals therefore keeps every guarantee the comments describe. I will confirm that the project's compile SDK gives us the generic signature, because without it these assignments would not compile. I am not touching the final cast of rootView to ConstraintLayout. That is a plain View being narrowed, not a generic return, so it stays, and the comments that call it "the final cast" stay as well.

The wording has to follow the code. Where a comment says a mismatched view fails at "its cast" or "that cast", I change it to "assignment", because the cast expression no longer exists in the source. In UsercenterDialogBinding I reword the iv_sdk_version note so it says the lookup is assigned to a TextView instead of cast to one. I apply the same edit to LoginDialogBinding, UsercenterDialogBinding, LoginHomeDialogBinding and the other binding classes, so none of them keeps the warnings or stale wording.

Tests should check that nothing observable has moved. A layout with every view present should bind. A layout missing several ids should report the first one in lookup order, which for RegisterDialogBinding is et_confirm_password. An id holding the wrong view type should still throw ClassCastException rather than the missing-view exception. A root that is not a ConstraintLayout should still fail on the final cast.